The signaling interface's `setRemoteDescription` method does not apply a remote description. It sends the caller's own local SDP offer to the far end. The name contradicts what it does, and a comment in the conference player has to explain that. The method should be named for what it does so readers and implementers of the signaling interface aren't misled.

Right now `WebRtcConferencePlayer.sendLocalDescription` hands the local offer to `appRtcClient.setRemoteDescription`. In `PexipClient2` that method checks `room`, reports `onParticipantLeft` if it is null, and otherwise posts the offer. The server's reply becomes an ANSWER SessionDescription in the calls response handler. The name borrows WebRTC's "set remote description" vocabulary, which means applying the peer's SDP locally. That is the opposite direction. The player carries a comment whose only job is to explain this mismatch.

I'll rename the method on `CallSignaling` to `sendLocalDescription`, which matches the player's private helper, and give it a short javadoc. Then I'll update the override in `PexipClient2`, the `iceGatheringComplete` field comment and the inline comment about the answer. The call site in the player changes too, and its explanatory comment goes. Behaviour stays the same.

Any other `CallSignaling` implementations or test doubles probably need the same rename, so I still need to search for them. A test should pin down that calling `sendLocalDescription` posts exactly one offer per completed gathering, and that it reports "Not connected to room" when there is no room.